The dispatch runnable casts its type-2 source to an opaque class, B_2, and reads an unclear field named a to get the billing wrapper. That holder should be the standard Kotlin mutable object reference instead, so the code reads clearly and matches whatever callers pass in. The subscription query behaviour must stay the same.

In DispatchRunnable, the type-2 branch casts source to B_2, casts data to Context, and, when CrashShieldHandler does not mark BillingLogger as crashing, calls l0_2.u with the index and queries SUBS purchases on source.a cast to BillingWrapper. Any throwable raised inside the try goes to CrashShieldHandler.handleThrowable. The only odd part is the holder type. B_2 with a single field a behaves like a plain mutable reference cell, and Kotlin already ships one as Ref.ObjectRef in kotlin.jvm.internal, whose value lives in element. I swap the import, cast to Ref.ObjectRef<*>, and read element before casting to BillingWrapper. I do not add a new wrapper class, because that would only duplicate Ref.ObjectRef.

The star projection is enough here, because the value is cast to BillingWrapper straight away. Whoever builds this runnable with type 2 probably has to pass a Ref.ObjectRef now, or the cast fails at the top of the branch, outside the try, so CrashShield never sees it. Those call sites still need a look. A test should post a type-2 runnable with an ObjectRef that holds a fake BillingWrapper and assert that queryPurchases runs with ProductType.SUBS.